The data repository has nowhere to keep two things the host reports. One is whether the player accepted contact sync, which the host sends together with the granted runtime permissions. The other is which leaderboard win should be shown next. Screens cannot observe either one today. Each needs to be held centrally so that the UI can react when it changes.

Today DataRepository exposes LiveData for items such as the ping time and the carnival pop-up, and each has a post method. There is no field for the contact-sync answer, nor for the permissions the host last reported. Nothing carries a pending leaderboard win either. LeaderboardUtil.markNextResultShown walks the leaderboard config, skipping models whose win has already been shown and those whose expected prize is null or "NA". It probably needs somewhere to hand off the model it picks.

I'll follow the carnival pattern. A private MutableLiveData holds the nullable LeaderboardModel and starts at null, so observers must ignore the initial null. A read-only LiveData getter exposes it, and postLeaderboardWin uses postValue so that socket threads can call it. For contact sync, the host sets a public MutableLiveData<Boolean> directly. The granted permissions are a plain list that defaults to empty, because nothing needs to observe it. The callers that parse the host message still need wiring. A test should check that a posted model reaches observers and that the permissions start out empty.